In the developer screen, tapping an ad-stat log file opens its raw stored text in the reader, which is hard to make sense of. It should instead show the log in the readable form the ad-stat helper produces, so developers can inspect ad statistics directly.

Right now LogFileAdapter in ZyDeveloperActivity holds an AdStatHelper, but the tap handler only passes the view and file to LogOpenTask. For a plain file, LogOpenTask.doInBackground returns LogRecorder.readFile of the path unchanged, so the reader gets whatever bytes the recorder wrote, not the formatted view. The adapter already has the helper that owns these logs, so the natural fix is to hand it along. That is probably valid because AdStatHelper is, or extends, a LogRecorder; I still need to confirm that.

I prefer adding a second LogOpenTask constructor that takes a LogRecorder and keeping the two-argument one delegating with null. Other callers then keep getting raw text. Formatting happens in the background thread, right after reading, and only for non-directory files. Directory listing stays as it is. LogRecorder needs a method that turns the stored text into a readable string, and the ad-stat helper needs its own version. A test should check that a null recorder returns the text untouched and that a given recorder's output is what reaches the reader.